The comments in ButtonContentLambda's button body refer to composer calls by short, unclear names: "x()", an "R key", and "p(false)". Readers cannot map these onto the code. The comments should use the actual composer method names and describe the grouping in plain terms, so the skip logic and branch structure are understandable.

The body checks the receiver as "$this$Button". It then runs only when the masked changed-flags value differs from 16 or when composer.getSkipping() is false. Inside, each loading branch starts its own group with composer.startReplaceGroup. The explanatory comments, though, say "x() true skips" and talk about opening an "R key" and closing it with "p(false)". None of those names appear in the surrounding code, so the comments point at nothing a reader can find. I'll rename the skip reference to getSkipping(), which matches the condition right below it. I'll reword the branch note to say each branch opens its own replace group and closes it before the break.

I'll keep the mask and skip values, 17 and 16 against 3 and 2, as they are, since they match the condition. This is a comment-only edit, so behaviour does not change and no test is needed. I should probably still check the rest of the file for similar stale call names.